The approval UI composables declare their locals with types whose names are unclear and say nothing about what the values are. Node-setter callbacks, remembered state holders and the composer's empty-slot marker all use these types. A reader cannot tell, for example, that the focus flag on an approval or question card is a Compose mutable state, or that the setters are two-argument functions. The wanted outcome is that these locals use the standard Compose runtime and Kotlin types. Compose code in this area should then read plainly, and it should behave exactly as it does now.

Several layout blocks in this class (a row around an input, a row with a 28dp badge, and a column) follow the same node sequence. They create or reuse the node, then pass four setters taken from ln4.u0, ln4.t0, ln4.v0 and ln4.s0 to kr2.R, each with the composer and a value: the measure policy, the local map, the composite key and the node modifier. Those setter locals are typed as ol. Elsewhere, the approval card and the question block read composer.rememberedValue() and compare it against vt0.a, which is held in a local of type t54. They create a focus holder with lo2.D(Boolean.FALSE) and cast it to kn3. The question block also casts the result of lo2.G to kn3 for its saved state.

None of these type names tells the reader anything. The values have ordinary meanings: a two-argument setter, a sentinel object used only for identity comparison, and a mutable state. The sibling approval files are getting the same treatment. Their NodeSetter, EmptyMarker and ValueState locals are becoming Function2, Object and MutableState. I want this class to match, so I will declare the setters as Function2, the sentinel as Object, and the holders as MutableState. I will add imports for MutableState and Function2.

I could keep a project-level alias and just give it a better name. The other files, though, are dropping their named aliases such as NodeSetter in favour of the library types. Adding a new alias here would make this class the odd one out. Object is enough for the sentinel, because the only use is a reference comparison with ==, and widening the declared type leaves that comparison as it is.

The compiler will check most of this, but a few points still need a look. The declared types of ln4.u0, t0, v0 and s0 must be assignable to Function2, and kr2.R must accept a Function2 as its first parameter. If either still names ol, that declaration has to change as well, or ol has to be a Function2 subtype. The casts to MutableState are run-time casts. Probably lo2.D and lo2.G already return a mutable state implementation, but I should confirm that, because a wrong guess here only fails at run time with a ClassCastException. Whatever is called on focused and savedState further down must exist on MutableState. The selections holder keyed on question.getId() shares the same sentinel local, so its reset-on-id-change check needs to compile against Object too.

I will handle every occurrence in the class, including the second focused holder in the question block and the three repeated setter sequences. Other files in the approval area follow the same pattern and need the same types, so that all of them agree.

A test should pin down behaviour that depends on these holders. The card's 2dp border should appear when the card gains focus, using the danger colour for high-risk approvals and the accent colour otherwise. Question selections should survive a recomposition of the same question and reset when the question id changes. The layout blocks should still lay out their children, which shows the setters are applied. A build that compiles and renders an approval card and a question block is the minimum check.